On the collection select screen, the loading dialog stays up after a save finishes or fails, so the user is stuck behind a spinner. When saving succeeds or errors out, the dialog should close. The success and error messages should still be copied to the clipboard.

Both observers in CollectSelectActivity, the one on viewModel.loadingState and the one on viewModel.error, start with a bare toast() call. Nothing there closes the progress dialog that was shown for the request, which is why it lingers. I'll call dismissDialog() first in both observers instead.

The rest of each block stays. On success it copies "add successfully", and if !isAdd it still opens the detail page before finish(). The error path keeps its early return when it.message is null. Because dismissDialog() now runs before that return, the dialog closes even when there is no message.

The comment about the toast already having been shown probably no longer matches and needs a look. I'm also passing the clipboard text positionally rather than by its `message` name, like the other call sites. CollectSelectScreen now comes from the `in` package, so the import needs backticks because `in` is a Kotlin keyword.

A test should check three things:
- after loadingState emits, no dialog is showing;
- after an error with a null message, the dialog is dismissed and the clipboard is untouched;
- the edit path still launches the detail page.